When a token request to a portal's generateToken endpoint returns an HTTP error status, such as 400, instead of a JSON error body, it is not clear that the credential flow fails cleanly. It should fail promptly with an HttpResponseException carrying the status code, send exactly one request, and not hang or keep asking the user again. A regression test should pin this down so a misbehaving server cannot stall token generation.

The existing test for a bad login covers the case where the server answers generateToken with a JSON-embedded error. It asserts a JsonEmbeddedException with the details "Invalid username or password.", that no token is stored, that nothing lands in AuthenticationManager.CredentialCache, and that the server sees one request. A plain HTTP error status is a different path through the request handling. It probably surfaces as an HttpResponseException rather than a JSON error. If that path treats the failure as something to retry, or as a reason to prompt for credentials again, the call could loop or block forever.

I am adding a second LoopbackServer block in the same test. It answers the generateToken path with a 400 and a text/plain body. The test checks three things: that generate throws HttpResponseException, that getStatusCode returns 400, and that the server records exactly one request. I wrap the assertThrows in assertTimeoutPreemptively with a 20-second limit. A hang then fails the test instead of stalling the suite. Preemptive matters here because a blocked network call would never hand control back to a plain assertTimeout. The request count is the real guard against re-asking. I reuse the same UserCredential values and service path as the nearby cases, so the only difference is the error shape. This needs the new imports for assertTimeoutPreemptively, HttpResponseException and Duration.